The SDK still carries code that nothing calls. In the error-code enum, the "device not local" error and the public description getter have no users, and similar leftovers are spread across other classes. They should go, so the API surface shows only what is really used.

ErrorConst pairs each constant with an errorId and a description, exposing getErrorId, getDescription and toError. As far as I can find, nothing raises ERR_USDK_DEVICE_NOT_LOCAL (-11002) and nothing calls getDescription, so both can go. I still need to confirm there are no references outside the main sources. I keep the description field, since the constructor sets it and toError probably still reads it; that needs a quick look. I am not marking these deprecated, because nothing calls them and a deprecation would only add noise.

Dropping a constant in the middle of the enum shifts the ordinals of every constant after it. So I need to check that nothing persists or compares ordinals, and that nothing looks up this name through valueOf or reflection. Tests should check that each remaining constant keeps its errorId and that toError still gives the same code and text. The same cleanup applies to the unused getters and setters in the bean classes.